Several user-facing behaviours have no regression tests. Screens should come back intact after the activity is recreated, for example on rotation. That covers a fragment hosted in BaseAutoActivity, such as the favourites screen, and the Shenzhen guide with its page indicators. The map screen should treat an address containing a comma as an address to geocode, not as coordinates. The calendar month grid should always hold whole weeks starting on Sunday, whatever the device locale or time zone, including across daylight-saving changes. Each of these needs a test so it cannot quietly break again.

The test class already drives activities through Robolectric. It builds intents with BaseActivity.newIntent and checks request parameters and cache keys. Nothing in it covers what happens when an activity is torn down and rebuilt, how the map screen reads its address argument, or how YwCalendarView lays out a month. These are the areas where I expect regressions, so I want to pin each one down in this class and leave the production code alone.

For recreation I build a BaseAutoActivity that hosts a FavoritesFragment through BaseActivity.newIntent, set it up, and call recreate on the ActivityController. After idling the main looper I collect the visible texts from the decor view and require the title "收藏" to be among them. The texts helper probably lives in AppDriver, so that needs a look. This checks that the fragment is actually re-attached, not just that the activity survives. I do the same with SzGuideActivity. After recreation its guideFragment must still have four children in indicatorContainer, and its view must be shown. A rebuilt guide that lost its indicators or sat behind an empty container would fail either check.

The map case is about parsing. MapFragment takes an address and a second argument that I pass as null. An address like "公园路100号,青浦区" contains a comma, and code that splits on a comma to look for a latitude and longitude could wrongly treat it as coordinates. In the test environment the geocode probably finds nothing. The observable outcome is then the toast "抱歉，未能找到结果", with no overlays on the MapView found by bmapsView. I read that through ShadowToast and getMap().getOverlays(). If the address were misread as coordinates, there would probably be a marker and no toast, so asserting both sides catches the mistake.

The calendar test covers two separate traps. A German default locale makes Monday the first day of the week, so any grid built from Calendar.getFirstDayOfWeek would start on the wrong column. A default zone of America/New_York brings a daylight-saving jump. Filling cells by adding fixed milliseconds per day could then repeat or skip a date after the switch. I set both defaults, build a YwCalendarView on a plain BaseActivity, and call showMonth with an empty EventMap. For April 2026 the first of the month is a Wednesday, so the grid should run from 20260329 to 20260502, which is exactly 35 cells. For March 2026 the first is a Sunday and summer time starts on 8 March there. So the grid should run from 20260301 to 20260404, also 35 cells, and that span crosses the transition. I format cells with the view's own dateFormat through a small day helper, so the expected strings do not depend on my own formatting.

Locale and TimeZone defaults are process-wide. I save them first and restore them in a finally block so that later tests are not affected. The test reaches into adapter.days, dateFormat and guideFragment.indicatorContainer directly. Those fields need to be reachable from the test package, and I still need to confirm that they are.

The rest is imports. I need MapView, MapFragment, FavoritesFragment, SzGuideActivity, BaseAutoActivity, EventMap and YwCalendarView. I also need Calendar, Locale and TimeZone from java.util, plus ActivityController and ShadowToast from Robolectric.